Several private helpers in the stock detail fragment have numbered names that say nothing about what they do. `requestStockDetail2` and `requestStockDetail3` actually send the stock parameter H and Alt requests. `initLinkAdapter2` sets up the company profile adapter. Worst of all, `hideKeyboard2` shows the trade keyboard rather than hiding it. Anyone reading the refresh or keyboard code is misled or has to jump into each helper to learn its purpose. These helpers need descriptive names that match their behaviour, and the fragment's behaviour must not change.

Right now the fragment has a handful of private helpers whose names are leftovers with numeric suffixes. `requestStockDetail2` returns early when `isHalted` is true and otherwise calls `buildStockParamHRequest` with `stockParameter`. `requestStockDetail3` calls `buildStockParamAltRequest`, and it is what the loader's `refreshAll` calls on every tick. `initLinkAdapter2` builds the `CompanyProfileAdapter` with a website click listener. It sits a few calls before a real `initLinkAdapter` call, which makes the two easy to confuse. `hideKeyboard2` just calls `keyboardUtil!!.showKeyboard()`, so the name says the opposite of what it does. That matters most in the keyboard setup branch, where a reader would think the keyboard is being dismissed.

My plan is to name each helper after what it does. The request helpers become `requestStockParamH` and `requestStockParamAlt`, matching the factory methods they wrap. That is clearer than something like "requestStockDetailFull", because the factory method names already set the project's vocabulary. The adapter initializer becomes `initCompanyProfileAdapter`, after the adapter it creates. The keyboard helper becomes `showKeyboard`. I considered inlining `keyboardUtil!!.showKeyboard()` at both call sites and deleting the helper. I'd rather keep a named wrapper so the call sites stay as short as they are now and any later logic has one place to go. I'll also drop the stray double space before the brace on that function.

All of these are private, so only the call sites inside this fragment need updating. For the H request that is the call in the market-bean refresh path, right after the null check. For the Alt request it is `refreshAll`, and for the adapter it is the init sequence. For the keyboard it is both branches that either reuse the existing `keyboardUtil` or construct a new `TradeKeyboardUtil`. Nothing outside this file can refer to them, so no other file should change. I'll still search the file for any reference I might miss, such as one in a lambda.

This is purely a rename, so behaviour has to stay identical. Any check should pin down that the H request is still skipped while `isHalted` is true. The Alt request should still fire on every loader tick. The company profile adapter should still be initialized in the same position in the init order. The trade keyboard should still appear in both keyboard branches. A clean compile plus the existing behaviour in those flows is the main confirmation.